The compose code passes string resources to the lookup helper as bare integer IDs, such as the note title and import label. Those numbers are unreadable, and they silently point at the wrong text if resource IDs shift between builds. The code should refer to each string by its named resource constant.

In ListImportLambda the header text is chosen by kind. When kind is 2 it gets one string, otherwise another, and both are passed to a.a_2.P as hardcoded integers. From the neighbouring call sites those integers are clearly the note title and the import label. The same literal values show up elsewhere, for example the title label in NoteDetailsLambda and the shared import entry in ComposeSupport. That makes them fragile, because resource IDs are assigned at build time and are not a stable contract.

I'll import de.lxtools.noteshop.R and replace the literals with R.string.note_title and R.string.import_label. I'm keeping the kind branch exactly as it is. The other composables need the same treatment so the mapping stays consistent across files. NoteFlagLambda already mixes a literal with R.string.action_edit, which confirms the pattern. A test should render each kind and check that the displayed text matches the expected resource string.